Properties delegated with `inject(activity)` or `inject(fragment)` do not resolve to the requested service. The lookup matches provider methods against the wrong type, so the wrong method gets picked or none at all. Injection should return the provider whose return type matches the property's declared type.

Right now `InjectorPropertyReflection.getValue` picks the first method in `appServiceProviderMethods` where `property.javaClass.isAssignableFrom(it.returnType)` holds. `property` is the `KProperty` object, so `javaClass` is the runtime class of that reflection object, not the type `V` the caller asked for. Because `V` is erased inside the class, there is no way to recover it there. The fix is to capture it where it is still known, in the `inline reified` `inject` helpers, by passing `V::class.java` into a new first constructor parameter and matching with `type.isAssignableFrom(it.returnType)`.

I could try deriving the type from `property.returnType` through Kotlin reflection. That would pull in kotlin-reflect, though, and the reified value is cheaper and already on hand. Both `inject` overloads need the extra argument. The fragment overload must keep passing `contextProvider` by name. Any other callers of the constructor probably need updating too. A test should inject two distinct service types from a component and check that each property gets the matching instance. It should also check that `first` still throws when no provider matches.